The drawer's group click handler is hard to read. Its parameters and locals carry meaningless names like i, l and j, and it uses numbered intent variables such as intent5 and intent3. Someone reading onGroupClick has to keep in their head which int is the list position and which is the resource-id group identifier. That is easy to get wrong when changing the toggle or selection logic. Please give these names that say what they hold, in step with the child click listener, with no change in behaviour.

onGroupClick gets the list position in a parameter called i and the row id in one called l. It then pulls the adapter's group id into a local j, and that id is a string resource id. Both ints feed into very different calls. The position goes to getChildrenCount, isGroupExpanded, isGroupExpandable and collapseGroup, and it is stored into activity.expandedGroup. The resource id drives the switch, the zero check and expandSidebarGroup. With one-letter names, nothing stops someone from passing j where i belongs, and the compiler would accept it. That mix-up is the real hazard, and it is why the cleanup matters.

My plan is a pure rename that follows the framework's own vocabulary. The parameters become groupPosition and id, and the resolved identifier becomes groupId. The two Intent locals become settingsIntent and aboutIntent. I'm choosing names over other options I considered. A small wrapper type for positions would add churn for little gain. Reshaping the toggle block would risk the subtle control flow, and that flow has several parts. The early return leaves the expandable-group toggle to the list itself, and it is the one path that gives back false. The collapse flag is applied again after expandSidebarGroup. The keepOpen value controls whether a DrawerGroupResetRunnable is posted. All of that should stay exactly as it is.

I need to check the edge cases by hand. Every place that takes a position must still get groupPosition, and only the switch, the zero guard and expandSidebarGroup may take groupId. I should look again at whether expandSidebarGroup really expects the resource id and not a position. Today it gets j, so the rename keeps whatever it does now, but the new name will make any mismatch visible. The id parameter is still unused, and that's fine. The comments about group ids being string resource ids and about request codes 1 and 0 still hold, so they stay.

The child listener has the same problem with i, j, k and i1, plus numbered exception names. I'll rename it in the same way: groupPosition, childPosition, childId and groupId, with e for the caught NavigationException. That way the two listeners read alike. I'll also fix its comment that refers to "child position j", since that name will be gone. Nothing outside these classes should be affected, because parameter names of an overridden method and local names are not visible to callers.

For tests, behaviour should not change. An instrumentation or Robolectric test should cover a few cases. A tap on a group whose id is 0 should return true and change nothing. A second tap on the already-selected expandable group that has children should return false, letting the list toggle it. A tap on the settings group should start SettingsActivity with request code 1, and a tap on about should start AboutActivity with request code 0. expandedGroup should end up equal to the tapped position, not the resource id. That last check is exactly the mix-up the renaming is meant to guard against.